The free-space movement controller no longer fits the rest of the level system. Restricted-area bookkeeping now lives in the per-agent removal info (planned, occupied and queued area nodes), and level lookups go through the settings' level system. The controller still reads the old per-agent area object. It also aims its final turn-in-place at the wrong point. An agent that carries its load off-centre must turn until the load, not its centre, faces the target. Free-space state also has to stay in step with each tick and with deadlock refreshes, so agents wait at and enter restricted areas correctly.

Right now the controller reads restricted-area state through a per-agent area object. It takes the incoming collection to decide whether the agent approaching a target still has areas ahead. It takes the outgoing collection to find nearby agents that are still inside an area and within the clearance distance. It takes the pending collection to decide whether a waiting agent may start its next movement. When a NavMeshPlainMovement starts, it calls enter on the area manager. The rest of the system now keeps this bookkeeping in AgentRemovalInfo, with planned, occupied and area-node collections. The send-to block already gates release on removalInfo.getAreaNodes() and isReadyToEnter, so the controller has to read the same source or the two will disagree.

I'll map each use directly. Incoming becomes getPlannedNodes and outgoing becomes getOccupiedNodes, both looked up with find because the info may be missing. The release check becomes getAreaNodes().isEmpty(), looked up with of, as before. The manager call becomes releaseMovement. I keep the logic around these calls as it is: the two-radius proximity test, the clearance factor, the speed floor that ignores zero, and setWaiting(false). Only the source of the data changes. I considered an adapter that exposes the old collection names over the removal info, but that would keep two vocabularies alive for the same state.

The second real bug is in the orientation check for the last step. When the agent waits on its last step, isReadyToMove compares the angle to the movement target with the angle toward getTargetXYZ, within about five degrees. The rotation code later in the file computes the turn direction the same way. For a transporter that carries its load away from its centre, the point that should face the target is the load's absolute position. So both places should measure the current heading toward getAbsoluteCargoPosition. I'll add a small static predicate that is true only on the last step when the cargo offset from the origin is nonzero. Callers can then tell the offset case apart, and a zero offset can be recognised as unchanged behaviour.

Beyond that, the code needs to stay in step. The segment-blocked check reaches the nav mesh through settings, and that lookup is now getLevelSystem, matching the other controllers. In the per-tick loop I apply the route location right after the level grid gets the agent's new position and before state.update. That way the update sees where the agent is on its route for the current tick. After the block that may refresh the deadlock snapshot I schedule a free-space update, so the state is recomputed rather than left stale until the next event. I also want a package-level accessor that returns the level grid for the debugging tools, since they refresh it.

Other files have to change alongside this one. LevelSystem, the dynamic controller and the send-to block move to the renamed grid and controller methods: registerAgent, restrictedAreasAt, agentsInRadius and getLevelSystem. Whether applyRouteLocation and scheduleFreeSpaceUpdate already exist with the right semantics still needs a look.

Tests should pin down several behaviours. A waiting agent stays waiting while its removal info holds area nodes and is released once they are empty. Nearby agents count only if they have occupied nodes and are within the clearance distance. An agent with a nonzero cargo offset on its last step is ready only when the direction toward its load is within about five degrees of the target direction, and it turns the shorter way to get there. An agent with a zero offset should be covered as well.